The media service receiver forwards playback state to the app through a class called a_2 and a method called a. These names say nothing about what the code does. Readers should be able to see plainly how state reaches the app, and the class doc should say the same.

Today forwardToApp in MediaServiceReceiver builds an Intent aimed at PlayerViewModel, sets the action, and hands it to a_2.a(ctx).a(fwdIntent). That call reads as a local broadcast: get an instance for the context, then send the intent. What a_2 actually is stays unclear from the name alone. The class comment also says the state actions reach the app "through a_2". I want the import to point at androidx LocalBroadcastManager and the call to read getInstance(ctx).sendBroadcast(fwdIntent), with the comment updated to match. This fits the wider cleanup, where butterknife and cast helpers are getting their readable names back.

This should not change behaviour, only names. So I am not touching updateWidgets or the RESTART branch. I still need to check that the androidx localbroadcastmanager dependency is on the build path and that nothing else still imports the old class. A test only needs to confirm that a forwarded action arrives at a receiver registered with LocalBroadcastManager.